The logout path in UserInfo calls the QQ SDK through opaque single-letter names (com.tencent.tauth.c, a(), b()). Nobody can tell what the code does. The QQ calls should use the SDK's readable names (Tencent, isSessionValid, logout), consistent with the other QQ login and share code, without changing behaviour.

On logoutButton, UserInfo builds a QQ handle with com.tencent.tauth.c.a("YOUR_QQ_APP_ID", this). It checks b(), and if that is true it calls a(), before it goes on to clear the "user" shared preferences. Those names say nothing. The same kind of calls are used in QqShare and QqShareHelper, and in QqShare the comments are reduced to phrases like "if b() is false". In QqShare, b() is the session check that decides whether to log in first, so here it is the session-valid test and a() is logout. I am moving all QQ call sites to the descriptive names together: Tencent.createInstance, isSessionValid and logout here, plus the matching names elsewhere. Renaming only this file would leave the class unresolved.

The flow must stay the same. Logout is called only when the session is valid, and the preference clearing still runs unconditionally afterwards. Other callers of the old class probably need a look too. AccountTest already has to switch its clearSignInUser and setSignInUser calls to Tencent. A test should pin down that pressing logout after a QQ sign-in ends the QQ session and clears the stored user.